Every call site that decodes strings goes through a nested class inside `StringDecoder` that is also named `StringDecoder`. Java does not allow a member class to share its enclosing class's name, so this cannot compile. Even if it did, `StringDecoder.StringDecoder` reads as a typo. The nested helper needs a distinct, meaningful name, and every caller needs to use it. That way the project builds and anyone reading a call can tell which class is meant. The decoding behaviour itself should not change.

In `NativeAdOverlay`, every log message, `Checks.validate` argument and error text is produced by `StringDecoder.StringDecoder.decryptString("")`. That covers `reportError`, the `attach` paths for destroyed, missing view or client, and already-shown, the `onLoaded` catch, and `destroy`. Other classes reach the same nested class the same way: `AdServiceStub3` calls `decode`, while `AdRequestHandler5`, `H5AdsLoader` and `SignalBundleWriter2` call `decryptString`. The problem is the name itself. A member class named like its outer class is rejected by the compiler, and the doubled name hides what the inner type is for.

I'm renaming the nested class to `LookupTable` and updating every qualified reference to match. One alternative is to promote the methods to static members of the outer `StringDecoder`. That would touch the decoder's own structure, and callers would still need editing anyway. Another is to import the nested class and use its simple name, but that still leaves a class named after its container. The rename is the smallest change that fixes compilation and reads clearly. The methods, their arguments, and the control flow around them stay exactly as they are, including the error codes 0, 1 and 2 passed to `reportError`.

The rename has to reach every file, not just this one. A single leftover `StringDecoder.StringDecoder` reference would break the build, so I'll search the whole project for that qualified form after editing. A test should confirm that the project compiles, and that `attach` still reports the same error codes under the destroyed, missing-view and already-shown conditions.